Users cannot add a vehicle to their account from the app. The profile layer can list, update and remove a user's cars, but it has no way to register a new one with the back office. We need an add-vehicle operation that takes the car (VIN and mileage) and the date the mileage was first set. It should refuse a car the user already has, without contacting the server. It should report when there is no network. On success it should store the vehicle the back office returns, so the rest of the app picks it up the same way it picks up other stored cars. Failures must be reported to listeners.

Today the cars delegate reacts to back-office events such as the vehicle list, contract and car-info results, and re-posts them as profile events. It has no path for creating a vehicle. The user data interface has only void, fire-and-forget methods like listVehicles and reloadOrder, whose results arrive on the event bus. Adding a car needs the server's answer about that specific car, and I want to handle that answer right where the call is made.

So I'll add two members to UserDataInterface. getAddVehicleCall returns a retrofit Call<BOResponse<UserVehicle>> for a VIN, mileage and registration date, and getBrand gives the EnumCarMaker. The delegate enqueues that call itself instead of getting one more pair of success and error events from the service. That keeps the request and its result in one place and avoids new event classes whose only job would be to relay one response.

The flow in addUserCar is as follows:
- First it asks carDAO.checkCarExists. If the car is already stored, it posts UserCarAddedErrorEvent with ERROR_CODE_ALREADY_EXISTS and never calls the backend.
- Otherwise it checks Connectivity.isOnline and throws NoConnectivityException when offline, so the caller can react synchronously.
- On a response, it requires isSuccessful, a non-null body and a non-null getSuccess. It then converts the UserVehicle with ConversionBOHelper.toUserCarBO, using the user's email and the brand, and passes the result to insertCarInDatabase with true.
- From its use here I take it that insertCarInDatabase posts UserCarAddedSuccessEvent, but I still need to confirm that in the delegate.
- Any other response, and onFailure, post UserCarAddedErrorEvent with -999.

A named constant for -999 would be cleaner, so I should check whether one exists. UserProfileService needs a public addUserCar(UserCarMergeBO, Date) that forwards to the delegate when it is non-null. Every implementation of UserDataInterface must implement the two new methods. BOUserService is the obvious one, and others may exist.

Tests should pin down these behaviours:
- An existing car yields the already-exists error and no network call.
- Offline throws without enqueueing anything.
- A successful body with a vehicle ends in a database insert and a success event.
- A null body, a null success payload or an HTTP failure each produce the -999 error event for the same UserCarMergeBO.